The install-type code in NWIDSInstallType compares tree-list results against bare magic numbers (-641 from UpgradeDIB, -3034 for the NSS module load timeout). That makes the intent hard to read and easy to get wrong. The checks should read as meaningful error conditions without any change in behavior.

Right now NWIDSInstallType treats an UpgradeDIB return of -641 as success, the same as 0. On the error path it picks the "ErrLoadingNSSModules" message only when lowLevelErrorCode equals -3034; any other code gets the generic volume-creation-failed message with the code filled in. Nothing says what those numbers mean. Error codes like these are hard-coded across other classes too, including StorageConfiguration, ExtendSchema, NWIInitNDS, NDSInformationUI, TreeInformation and NWITreeListUtil.

My plan is to name the codes once, as constants on NWIDSTreeList, and reference them everywhere rather than define local constants per class. NWIDSTreeList already owns the error fields, so that is where readers will look. The constants have to keep exactly the current values, because the native layer returns them. Otherwise behavior changes silently. That includes -641, so the "already upgraded" case still counts as success. A test should pin each constant's numeric value and confirm the -3034 path still shows the NSS-module dialog.